The coal block recipe is wrong. Combining a vanilla coal block with one camouflage paste should produce the mod's coal block. Today it produces another camouflage paste, so the mod's coal block cannot be crafted this way and the recipe just gives back the paste it uses.

In the load method of mcreator_coalBlockRecipe, recStack is built from mcreator_camoflaudgePaste.block with a count of 1. The ingredients are Blocks.field_150402_ci, which is presumably the vanilla coal block, and one mcreator_camoflaudgePaste.block. Both are consumed. The net effect is that a coal block gets swapped for nothing useful, and the paste is returned. The existing comments even say the recipe outputs the same paste it consumes, which looks like a copy-paste slip in the result stack.

The fix is to point recStack at mcreator_coalBlock.block, keep the count at one, and correct the comments to match. The ingredient list stays as it is. I should check that mcreator_coalBlock.block exists and is registered before this recipe loads, or the stack could be built from a null block. A test should confirm that the coal block plus paste yields exactly one mcreator_coalBlock and that both inputs are used up.